The profile screen can crash when it shows a freetext statement whose server JSON leaves out the liked field. Such a statement should show as not liked, with the grey like icon, and tapping it should still like it. Today a statement with that field missing can take down the profile view instead of rendering.

The binding code reads profileField.liked directly in three places: to choose the tint colour (brand or secondaryText), to choose the drawable (ic_liked or ic_like), and in the guard that attaches the click listener only to unliked fields. If liked is a boxed Boolean, which is probably how it ends up null when the JSON omits it, each of those reads auto-unboxes and throws a NullPointerException. I'll confirm the field's type in the model class.

Rather than change the model or the parsing, I'll read the value once into a local boolean using Boolean.TRUE.equals(profileField.liked). That maps null to false and treats a missing value as unliked. I'll use that local for the colour, the drawable and the listener guard so all three agree. A test should bind three freetext fields, with liked null, false and true. It should check that null and false both get ic_like, the secondaryText tint and a click listener, and that true gets ic_liked with the listener cleared.